The startup test for the application covers the command line (locale, ticket, document) and the main window. It does not check the splash screen. The test should confirm that a splash window appears while the program starts and is no longer showing once the main window is up. Without this, a regression where the splash never shows, or stays on screen, would go unnoticed.

Right now the test sets the "locale" property to fr_FR and launches Jxds.main with the ticket and document paths on a separate thread. It then waits through Gui.firstStart() for the UIFrame and asserts on the locale and on how the arguments were read. Nothing in it looks at the splash. Since the splash is part of what job 1 describes, I want the test to pin down its lifecycle and update the class comment to say so.

I'll wait for the splash with Gui.waitForWindow(JWindow.class) before calling Gui.firstStart(), because the splash has to be caught while it is still up. Once the frame is returned, I assert that splash.isShowing() is false, which needs a new assertFalse import. It is probably fine to identify the splash as a JWindow, but I still need to confirm that no other JWindow can appear first during startup. I should also check that waitForWindow does not miss a splash that closes quickly.